Toast calls in the login screen pass a bare 0 as the duration argument to uiHelper.showToast. The same pattern appears in the registration, password-recovery and picture-question screens. A reader has to know that 0 happens to mean "short" to understand these calls. The literal also hides intent from lint and from anyone searching for toast durations. I want every such call to state its duration by Android's own named value, so the code reads clearly and stays correct. The messages, their timing and the screen behaviour should not change.

In this activity, uiHelper.showToast is called in five places, and each passes 0 as the last argument. Three are the validation checks: an empty e-mail, an empty password, and a password outside the 2 to 12 character range. One is the success message after the member reference is stored with preferences.setString. The last is the Volley onErrorResponse handler that reports no server connection and dismisses the progress dialog. The 0 is meant as a short toast duration, and Toast.LENGTH_SHORT is 0 in the Android framework. So nothing is broken at runtime; the problem is readability and intent. A magic number here also invites someone to "tune" it to an arbitrary value that the platform does not honour.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is identical, behaviour is unchanged: the same strings and the same focus requests before each validation return. The navigation to SyfUyeSecim and the finish() after success are untouched. I considered changing the helper's signature to accept an int annotated as a duration, or giving it a short-toast overload. That would touch every caller and the helper itself, and I would still need to look at how uiHelper maps the argument before changing its contract. Passing the framework constant is the smallest edit and matches what the helper presumably forwards to Toast.makeText.

The same substitution applies in SyfUyeKayit, SyfUyeSifre and SyfSoruResimli, each needing the Toast import, and probably in further screens. A project-wide search for showToast calls ending in a bare 0 should catch any stragglers. There is little to test beyond compilation. A check that the login validations still show their message and keep focus on the offending field would confirm nothing shifted.